On the home feed, shelf titles such as "Playlists" are plain text, so a user cannot open the full page a shelf belongs to. Tapping a shelf title that has a browse page should open that page with the shelf's params. Opening a browse page whose id does not exist should show its error, for example a 404 naming the missing id, instead of failing silently.

Today a feed section's title item, TitleContent, just renders its text through ScreenParts.text. SectionItem carries only a title and items, so the title has no endpoint to open. Section buttons in RowClickAction build the "youtube_browse/<id>?params=<params>" route themselves. BrowseViewModel reads only browseId from the saved state, so the params never reach the request, and it has nowhere to keep an error. My plan is to give SectionItem a nullable BrowseEndpoint. Section will fill it from a titleEndpoint. TitleContent gets a second constructor that takes the section and a nav holder and makes the title tappable only when the endpoint is non-null. Both entry points then go through one navigation action, TaskAction 7, instead of a second hand-built route string. The view model will read "params" and expose an errorState that UiTask 16 can fill.

The test clicks "Playlists" and waits for the feed-only "Morning Tide" to disappear while "Evening Mix" stays. It then asserts that the current destination's "params" argument is "Playlists". Finally it opens the unknown id "FEmusic_none" and expects text containing both "404 Not Found" and "no album FEmusic_none". Titles without an endpoint should still render as plain text.